When the GL surface is recreated (for example, after the app returns from the background), the renderer registers a fresh orientation listener every time. Duplicate listeners then pile up on the sensor manager and fire the native orientation callback repeatedly. Only one listener should ever be active.

Right now onSurfaceCreated in DemoRenderer builds a new OrientationEventListener in a local variable on each call. Android can invoke onSurfaceCreated more than once during a renderer's life, so each call leaves another listener registered with the SensorManager. I'm keeping the listener in a field, ol, and only creating it when that field is still null. That way a repeated surface creation reuses the existing listener. The other approach the code hints at is disabling the old listener before building a new one. That works too, but it's more churn for no benefit, because the listener doesn't depend on anything tied to the surface. nativeInit still runs on every call, and I'm not changing that.

In DemoActivityTest I'll call renderer.onSurfaceCreated twice, then assert that the shadow sensor manager reports exactly one listener before sending the accelerometer event. The existing orientation assertion stays as it is. I'm also widening the Shadows static import to a wildcard.